Shared UI helpers are scattered in a class named ChatUtils, even though adapters with no chat role use them, such as the CRM info list and the visitor info list. The names are also inconsistent: the same kind of helper is called getAttrColor in some places and resolveThemeColor in others. Call sites in this adapter should move to the app-wide utility class with its consistent names. Visible behaviour must stay exactly the same.

In CrmInfoAdapter's bind, the call icon for the "Phone" key is shown only when ChatUtils.canMakeCalls() is true. The accent-tinted call drawable comes from ChatUtils.getTintedDrawable and ChatUtils.getAttrColor. Other adapters already reach the same operations under different names, such as resolveThemeColor and tintDrawable, so one concept goes by two names. I am pointing this adapter at AppUtils, using canMakeCalls, tintDrawable and resolveThemeColor, and swapping the import. This is a rename only. The visibility reset to GONE, the key check, the colorAccent attribute and the click listener all stay as they are.

I could have left the old ChatUtils names in place as aliases. That would keep both vocabularies alive, so I am moving every caller across, including ChatMessageAdapter, VisitorInfoAdapter and ImageMessageViewHolder. Whether the ChatUtils methods can then be deleted needs a project-wide check for remaining callers. A test should pin down the call icon: visible and tinted only for "Phone" on a device that can call, and hidden otherwise, including when a holder is recycled.